On the vehicle list screen, pulling a refresh does not redraw the list once the user data comes back. The screen should redraw when its own refresh returns, and keep ignoring user-loaded events that other screens' requests leave behind.

VehicleListActivity listens for UserEvent5 with a sticky, main-thread subscriber. It redraws only when event.request is the same object as eventOwner, so results from requests made elsewhere are skipped. Elsewhere the user-loaded result is handled as UserEvent2: BaseActivity imports it as LoginSuccessEvent, and BaseMainActivity's override takes it. So the request this screen sends probably comes back as a UserEvent2. If so, the UserEvent5 subscriber never gets this screen's answer, and the identity check never runs.

UserEvent5 is still posted in other paths, so I won't delete it. I'll only change which type this screen subscribes to, updating the import and the onEvent parameter. I also won't subscribe to both types: the identity check already filters by request, and a second subscriber would add a path that never carries this screen's request. Other screens that subscribe to the old types probably need the same check.

A test should start a refresh on this screen, post a UserEvent2 carrying eventOwner, and check that the list redraws. It should also check that a sticky UserEvent2 from a different request leaves the list unchanged.